The sound manager leaks native resources when it loads a sound. The asset file descriptor it opens is never closed once loading ends. If setting up a music player fails partway, the half-built MediaPlayer is never released either. Over repeated loads, or a run of failing loads, this can exhaust file descriptors and player instances. Both should be cleaned up on every path, success or failure.

At present the loading code gets an AssetFileDescriptor and passes it to initFX or initMusic, then returns without closing it. That means every load leaves a descriptor open. initMusic creates a new MediaPlayer, sets the data source and listeners, and calls prepare(). If setDataSource or prepare throws an IOException, the exception goes up while mediaPlayer still points at an unprepared player that is never released. I'll wrap the fx/music dispatch in try/finally and close afd there. That covers both branches and the exception path, and I don't have to add closes inside initFX and initMusic separately. Closing after setDataSource is fine, since MediaPlayer uses the descriptor during that call. initFX should still get a look to confirm it doesn't hold on to afd after it returns.

In initMusic I'll keep a prepared flag, set only once prepare() succeeds. In the finally block, if the flag is false, I release the player and set mediaPlayer to null so nothing later touches a dead instance. I use a flag rather than catch-and-rethrow so that unchecked exceptions are covered too. Tests should check that afd is closed after both success and failure, and that a failing prepare leaves mediaPlayer null.